The setters for layout child elements use misleading parameter names. setLCPSheetRef takes "types", and similar setters on the surface class take "thumbnails" or "types". Their Javadoc repeats these names, so callers misread what the arrays hold. The names and docs should describe the actual elements, with behaviour unchanged.

In JdfLCPSignature, setLCPSheetRef(LCPSheetRef[] types) removes all existing "scr:LCPSheetRef" children first and returns if the array is null, so null clears them. Otherwise it checks each entry is a JdfLCPSheetRef, throws IllegalArgumentException if one is not, and copies each element's JDF element. The name "types" reads like a leftover from another setter, and the Javadoc says the value is set "into types". The same mismatch shows up in JdfLCPSurface, where setImposedPageCell takes "thumbnails" and setGutterInformation and addGutterInformation take "types"/"type".

I'm only renaming the parameter to sheetRef and updating the @param tag and the Javadoc sentence. The remove-then-null-check order, the instanceof check and the exception stay as they are. I'll do the same renames in JdfLCPSurface, to cell and gutter. Callers pass arguments by position, so nothing else needs to change. No new test is needed, but the existing tests should still pass: null clears the children, and a non-Jdf entry throws.